The food tests build client-side players by hand in three places: the latiao client-world test, the huaji latiao outcome test, and the hot stew loop. Each one repeats the same steps of creating a player on a client world, putting a stack in the main hand, and (in most cases) emptying the food level. The server side already has a shared helper for this. The client setup should come from the same shared test host, so the copies cannot drift apart and the tests read as clearly as their server counterparts.

Today FoodTest builds a client player three times by constructing an EntityPlayer on new World(true). It then calls func_184611_a with EnumHand.MAIN_HAND and the held stack, and in two of the three cases calls func_75114_a(0) on the food stats to make the player hungry. The huaji latiao case skips the hunger reset. Host.player(WorldServer, ItemStack) already does the same equip-and-starve sequence for EntityPlayerMP, so the client path is the only one still written inline. Because of that the test file also has to import World just for these spots.

I'll add a Host.clientPlayer(ItemStack) next to the existing player method. It mirrors that method's body but builds a plain EntityPlayer on a client World, and Host picks up the World import that FoodTest no longer needs. I could make it take a World argument like the server overload. Every caller here wants a fresh client world, though, so a no-arg world keeps the call sites short. All three sites will call the helper.

One difference needs checking. The huaji case did not zero the food level before, and the helper will. That test only counts outcomes from huajiOutcomes and expects 0 on the client. Hunger probably doesn't affect whether the client draws outcomes, but I should confirm that huajiOutcomes doesn't depend on the player being able to eat. The latiao and hot stew assertions should stay as they are: no strength effect, and a food level of 6 for latiao. If those still pass, the helper reproduces the old setup for those two tests.